On the click-to-dial call-history screen, pulling down to refresh puts page 1 in front of the rows already loaded, so the same calls show up twice. After a pull-down, the next pull-up also asks for whatever page the counter had reached, not page 2. A refresh should replace the list with the first page, and paging should start again from there, without repeats.

Right now, when message 5 arrives, the handler advances `page` only when `isPullDown` is false. A pull-down leaves the counter where earlier pull-ups left it. `onPullDownToRefresh` always requests page 1. `setData`, in the pull-down case, inserts those rows at index 0 of the existing data. The result is that a refresh stacks page 1 on top of everything already shown, and the rows the user has seen appear again. The counter also stays stale, so after a pull-down the next pull-up can skip pages or fetch the wrong one.

The fix has two parts. First, `setData` clears its data before adding the new rows when `isPullDown` is set, so a refresh replaces the list. Second, the handler sets `page` to 2 after a pull-down and still adds one after a pull-up. I could instead reset the counter to 1 inside the pull-down listener, but setting it where the response is handled keeps all counter changes in one place.

The empty-page case needs care. The handler's comments say a null or empty list leaves the rows unchanged, so an empty refresh probably keeps the old rows even though the counter resets to 2. That is worth a check. I also need to update the comments that describe prepending.

A test should open the home screen with one page of history, pull up, and assert the count grows without duplicated rows.